The per-message identifier used when framing Bluetooth writes is named `randomBytes`. That name describes how the value is produced, not what it means. It is a single int, not bytes, and it serves as the shared id stamped on every frame of one message. Readers of the framing code have to work out its role each time. The variable and parameter should be renamed to say what the value is, with no change in behaviour.

In the send path, `random.nextInt(255)` produces a value from 0 to 254. The comment says every frame of the message shares it. It is captured in the background thread's lambda and passed to `sendDataPackets`. There, each frame is written as [id][1-based index][payload]. When the last chunk fills all 18 bytes, `needSplitEnd` appends a two-byte end frame carrying the same id and `dataLists.size() + 1`. The value is called `randomBytes` throughout. That is misleading because it is one int that `writeByte` writes as a single byte. The randomness is also incidental to its purpose, which is tagging frames so the receiver can group them.

I'm renaming it to `messageId` in the local, the lambda call, the private method's parameter, and both `writeByte` calls. That matches the existing "id" wording in the comments. I'm keeping the scope to a pure rename: the 0–254 range, the frame layout, the queue clearing and the end-frame logic stay as they are. `sendDataPackets` is private and the local can't be seen outside the method, so nothing beyond this file needs to change. Frame bytes are unchanged. Any existing test that checks the first byte is equal across all frames, including the end frame, should keep passing without edits.